The scene and camera code uses names that say something different from what the code does, and that makes it easy to misread. Engine.getCurrentMode returns the current stage, and Engine.setCurrentMode writes the frame step. Camera.setEye sets the focus. Camera.position holds the up vector. BaseScreen.cameraParams holds table thresholds. SceneManager passes all of these on under the same wrong names, so a reader of its draw and tick code comes away with the wrong idea. The wanted outcome is names that match what each accessor, field and setter actually touches, with rendering and gameplay behaving exactly as they do now.

Several names in SceneManager do not match what they touch. getRenderMode returns Engine.getCurrentMode(), and that returns the static currentStage. The draw helpers (drawScenery, drawFloor, drawSignLeft and the rest) compare that value against fixed stage numbers such as 0x01, 0x0D, 0x0A, 0x09, 0x11 and 0x0F, which decides whether a layer is queued or, in drawScenery and drawFloor, with what duration. The tick path is worse. It calls Engine.setCurrentMode(mode), and that method only assigns frameStep. Anyone reading SceneManager would think each tick resets the stage. The sign and grandstand helpers call setEye on a layer, but setEye clears target and writes focus. It is not an eye position. applyTurnEffect compares against BaseScreen.cameraParams[0], and Racer reads index 8 of the same array as a checkpoint search radius. Neither use looks camera-related.

The cause is in Camera and Engine. Engine's view setup takes anchor as the eye, takes anchorOffset as the point to look toward, and takes position as the up vector for the cross products. The Camera constructor calls setPosition(0, 0, -1), which is an up direction, and setUp(0, 0, 0), which writes location when it is not fixed. Every wrong name in SceneManager follows from these, so I rename at the root and carry the new names outward: getCurrentStage, setFrameStep, setFocus, setLocation, setUpVector, setLookAtPoint, and the fields upVector and lookAtPoint. In SceneManager, getRenderMode becomes getCameraStage, and cameraParams becomes tableParams.

I could leave the old names and add comments, or add correctly named aliases next to them. Comments go stale, and the callers would still read wrong. Aliases would leave two names for the same state, and a half-migrated codebase is worse than either name. The Engine fields currentStage and frameStep are already named correctly, so only the accessors need to change. A plain rename keeps the semantics exactly as they are, and that is the goal here.

The risk is collision and incompleteness. Before I pick setFocus and setLocation on Camera, I need to confirm that no method with those names and a (float, float, float) signature already exists there or in Engine. A silent overload or override would change behavior. copyFrom copies the up vector, and Engine.addLayer hands anchor and the look-at point to the Entity, so both need the new field names. Joystick.onOpen calls getRenderMode, and Racer reads cameraParams, so both need updating. Camera.focusSlot calls setUp and setEye. Anything else that references BaseScreen's array, the Camera fields or the Engine accessors probably needs a sweep too, and the compiler will catch the stragglers. In the tick method the local `mode` goes into setFrameStep and each layer's onTick. I leave the value flow alone and only change the call.

Some conditions must survive the rename untouched. drawScenery and drawFloor pick a duration of 0 when the stage is 0x01 and -1 otherwise. The case 1 branch checks != 0x12 and then != 0x01. The later branch checks != 0x00 and then != 0x01. updateCamera and drawEffects return early on a null renderer or the matching stage. The literal coordinates passed to the focus setter stay the same as well.

A test should pin down that getCameraStage returns what Engine.setCurrentStage stored, and that a tick changes frameStep but leaves the stage alone. It should check that drawSignLeft and drawGrandstand set the layer's focus to the given coordinates and clear its target. It should confirm that Engine's view basis still uses the up vector and look-at point the way it did before. The layer queue produced by drawScenery and drawFloor should be compared against the current output for stages 0x01 and 0x12.